The networking code in the device list screen, and in several other activities, calls the HTTP helper through classes named `p`, `q` and `f_2`, with methods `a` and `b`. Nobody can tell from these names what a call does. For example, `p.b("getUserDevices.action", params, ...)` hides the fact that it posts a request, and `params.a(...)` hides that it adds a request parameter. Call sites should use descriptive names for the client, the parameter container and the JSON response callback. Request behaviour must stay exactly the same: the endpoints, parameters, timeouts and callbacks.

Right now `loadDevices` in DeviceListActivity builds a `q` from the activity and calls `params.a` to add `token`, `index` (pageIndex * pageSize) and `num`. It adds `rootId` only when it is non-empty and is not "DEVICE_LIST" ignoring case. It then calls `p.b("getUserDevices.action", ...)` with an anonymous `f_2`. The snapshot path, guarded by `!firstLoad` and `!snapShotLoading`, sends `token` and `devIds` to "batchSnapshot.action" through the `b` overload that takes a 60000L timeout. The logic is fine. The problem is that `p`, `q`, `f_2`, `a` and `b` give no hint of their role, so every call site is hard to read and review.

I'll move each call site to the readable names `HttpClient`, `RequestParams` and `JsonResponseHandler`, with `put` in place of `a` and `post` in place of `b`. This is a pure rename. The arguments, their order and the overrides such as `onSuccess` casting to String and calling `handleResult` stay unchanged. A local alias or wrapper class would leave the cryptic library API in place, and every other activity would still see it. The rename has to reach every consumer together: MineDeviceActivity, MineFavorDeviceActivity, PictureCenterChangeActivity, MineFavorShopActivity and probably more. The overloads must survive too. `put` needs to accept String and int values, since `id`, `containDevice` and `rootId` are passed as ints in some places. `post` needs both the plain form and the form with a timeout, called with 60000L here and 60 * 1000 elsewhere.

Since no behaviour should change, the check is mainly a clean compile across the whole project. A grep should find no remaining references to the old names. It is also worth a request-level test confirming that the parameters, including the conditional `rootId`, and the snapshot timeout reach the wire just as they did before the rename.